The attachment sheet for vault documents takes the icons for its OCR scan, camera, album and file-picker buttons from the bill screen's holders. This ties the sheet to an unrelated screen and means its icons can drift from the rest of the vault UI. I want these buttons to use the vault's own shared icon content, so the sheet stands on its own and looks consistent with other vault screens. The member chip row's spacing should keep the configured chip gap. Button labels, order, sizes and the optional album button must not change.

The sheet builds its buttons through ApiUtils.renderButton. The "OCR 扫描填入" button is Secondary with the modifier. The capture row has "拍照" and an optional "从相册选", both Secondary and Sm. The file row has "选择文件". Each button passes a composable icon read from a field on Bill: ocrIcon, cameraIcon, albumIcon and fileIcon. So anything that touches the bill screen's holder can break or restyle the vault attachment sheet. That coupling is the problem. The button behaviour itself is fine.

I'll point each button at the matching slot on the vault's shared singleton holder: scanSlot for OCR, cameraSlot for capture, imageSlot for the album and folderSlot for file picking. The same holder is being used for the asset screen's batch-delete dialog title, so the vault icons end up in one place. I could have defined fresh lambdas inline in this class. That would duplicate icon content across screens, and a singleton slot also avoids building a new lambda on every recomposition. The local cameraIcon variable has to be typed to the holder's slot type, which is lambda.ComposableLambda. Everything else in each call stays as it is: the callbacks, the variant and size, the boolean flags and the trailing composer arguments. Those masks depend on argument positions, and swapping the icon does not move any of them.

In the sharing section, the member chip arrangement is typed as CardShape but comes from Arrangements.spacedBy(chipGap). I'll build it directly with the CardShape constructor using chipGap. This keeps the declared type honest and probably removes a dependency that is moving with the other changes. I still need to check that the constructor gives the same spacing behaviour as the factory did.

The album button is the edge case. When onPickAlbum is null, nothing renders inside the replace group, because the camera button is rendered before that group starts, so the row holds only the camera button, and that has to stay true. I also have to confirm that the four new slots exist on the holder, and that no other caller still relies on the Bill icons before anyone considers dropping them. A test should check three things. Each of the four buttons renders with its icon and unchanged label. The album button is absent when its callback is null. The member chips are spaced by chipGap. A UI test that captures the sheet with and without an album handler would pin all three.